The network worker in BaseActivity, like similar small callbacks in other activities, is an anonymous Runnable nested several levels deep, which makes the request flow hard to follow and review. I want the same behaviour expressed as separately defined classes.

Today the worker is an anonymous Runnable that calls runTask with an anonymous RequestExecutor. Inside it, doNetAccess runs, and only a normal response leads to posting postNetAccess through mHandler. Any NetAccessException leaves exec and is handled by runTask's catch chain. I am replacing this with one named class, built from the activity, requestId and request. Its name, BaseActivity$31, is unclear, but I keep it because the other activities use the same pattern, for example BaseTopActivity$9. I leave the surrounding code alone: the mCancel and mOnNetAccess setup, and mFuture being replaced on each call.

The new class has to reach runTask, doNetAccess, mHandler and postNetAccess from outside the anonymous scope. Their visibility still needs a look, and some may need widening. A test should check that a successful doNetAccess posts postNetAccess on the main thread with the same id and response. It should also check that a thrown NetAccessException goes to runTask's handling and posts nothing.